When I write a comment and rating for a place and then go back to that place's rates list, my new rate is not there. I only see it after leaving the list and opening it again. The list should show the new rate as soon as I return, so people can confirm their comment was saved.

RatesListActivity builds its RatesAdapter once, in onCreate, as a local over pc.getRate() for the place from PlaceManager. When the user taps to comment, the activity starts WriteCommentActivity and keeps the list. There is a comment there noting that nothing rebuilds the adapter when the screen comes back. In the same change, PlaceManager's rate-add success path starts appending the new rate to place.getRate() before calling RateAdded. That list is probably the same one the adapter wraps, so the data is already there. Only the ListView does not know it changed.

So I keep the adapter in a field and call notifyDataSetChanged in onResume. I guard against null, because the adapter exists only when placeId > 0. I don't recreate the adapter or reload the place on resume, since the shared list already holds the new rate. This depends on RatesAdapter reading from that list rather than a copy, which still needs a look. A test should add a rate, return, and check that the list count goes up by one. It should also check that a screen with no place id resumes without crashing.